Many "add files" actions still put explicit casts on the results of getProjectConfigurationItem and getElement, even though these lookups take the target class. The casts are noise, and they hide whether the lookups are type-safe. Every call site should read the value directly without a cast.

In the cleanup action, storeSelectedPath casts the result of currentApplicationItemHolder.getProjectConfigurationItem(ProjectPathsConfigurationItem.class) to ProjectPathsConfigurationItem. Likewise, updateCleanupWuiElement casts getWuiElementHolder().getElement(QtCleanupElement.class) to QtCleanupElement. Both calls already receive the class object, so the lookup can return the requested type. If it does, the casts are redundant. The same pattern repeats in the analyze, pseudotranslate, segment-changes, extract-uniques and bilingual-import actions, and in the local glossary and blacklist actions.

I would rather drop the casts at every call site than keep them as defensive noise. That only compiles if both methods are declared generically, returning T for a Class<T> argument. I still need to check those declarations in UpdatableConfigurationItemHolder and the WUI element holder, and change them if needed. Runtime behaviour stays the same: a wrong type would fail at assignment either way. No new test is needed beyond the existing tests still compiling and passing.